The text-block drawing routine, which clears an area, optionally draws an image above it and then writes lines of text, still sits on its own in the painter class. It is written against the older surface, font and constant-table names, while the rest of the UI code now uses the scaled-graphics surface, the main text font and the Ui code table. It should live with the other drawing helpers in Ui and work with those current types. What it draws, and where, must stay exactly as it is now.

Today TextBlockPainter.drawTextBlock takes a Surface. When an image is given, it clears a region that starts image-height above y and is correspondingly taller. It draws the image at the horizontal centre using initCommandCodes[1], [6] and [20], then writes each string one lineHeight below the last, starting from y + initCommandCodes[7] minus one line height and shifted up by the image height. Without an image, it clears the plain rectangle and writes the lines from the same starting offset. Text comes from TextDrawer.font.drawLine. Everything around it has moved on to ScaledGraphics, TextFont.main and Game, so this method is the odd one out.

I'll put drawTextBlock into Ui next to its other helpers. The body keeps the same shape, with drawFrame in place of fillBackground, codeTable in place of initCommandCodes, and TextFont.main.drawString and getHeight in place of drawLine and lineHeight. Adjusting the old method to accept ScaledGraphics in place would leave it in the wrong class and still tied to the old constant table, so I'd rather take it out of TextBlockPainter entirely. I still need to check that codeTable entries 0, 1, 6, 7 and 20 hold the same values as the old table at those indexes. I also need to check that drawFrame clears the same rectangle fillBackground did. Otherwise the layout shifts quietly.

Every caller has to switch to Ui.drawTextBlock and pass a ScaledGraphics. A test should record the frame rectangle and each drawString position in both the image and no-image cases, including the y offset by image height. It should also cover an empty text array.